Test setup is split across two helper classes. Logging in as the enterprise or individual test account goes through a helper under the mine activity tests. Other shared steps go through a separate helper. Account login and dialog clicks should come from the one shared test-steps helper, so every test file uses a single place for setup.

Right now MyAssessmentActivityTest imports Accounts from com.obrinia.etown.ui.mine.activity and calls Accounts.enterprise() before building MyAssessmentActivity. Many other tests do the same with enterprise() and individual(), and IdentityProveActivityTest also uses clickInDialog. Several of them already import com.obrinia.etown.Steps for things like onePicture. Setup ends up split across two helpers, one of them buried in a single feature package. Some tests, such as SendActivityTest and IdentitySelectCompanyActivityTest, reach Accounts with no import at all, because they sit in the same package.

I am moving these helpers into Steps and keeping their names, so each call site only changes its qualifier. Keeping the names avoids any change in behaviour. individual() should still return the mobile number that MineFragmentTest and IdentityProveActivityTest read. Every caller needs the Steps import, and those that imported Accounts need that import dropped. Accounts can then probably go. Nothing new needs a test. The existing tests passing unchanged is the check.